The laboratory detail fragment, and the laboratory list fragment with it, refer to their layouts by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Both screens should reference their layouts by name so the correct views keep inflating.

LaboratoryDetailFragment currently returns 2131492970 from getLayoutId and passes 2131493021 as the item layout to ExamListAdapter. These are hard-coded integer resource IDs. Nothing ties them to a layout file, so the compiler can't check them. If aapt assigns different numbers after layouts are added or removed, the fragment silently inflates the wrong layout or crashes. The fix is to use the generated R constants: R.layout.fragment_consult_laboratory for the fragment and R.layout.item_exam_question for the list item. Keeping the literals with a comment would still leave them fragile, so I won't do that.

LaboratoryListFragment has the same problem. It uses the same item ID and 2131492969 for its own layout, which should become R.layout.fragment_laboratory. Its adapter construction needs the same item layout change. I need to confirm that these named layouts exist and contain the views the code looks up, rv_laboratoryTab and rv_laboratory. A simple check is that each fragment inflates and its RecyclerView is found with the exam item layout applied.